The profile edit screen works, but its code is hard to read because several names are misspelled or break the usual Java naming style. The progress HUD field uses an "SC" prefix, while the sibling screens use "SV". The gender label field starts with a capital letter. The gender click handler's name is misspelled. A local variable that holds the upload file name is spelled "fill". These should be cleaned up so the names say what they mean and match the rest of the project, without any change to what the screen does.

Right now `initData` creates a single `SVProgressHUD` and keeps it in a field called `mSCProgressHUD`. Every callback on the screen reports through that field: the not-logged-in message, the loading and dismiss around `getUserInfo`, the missing avatar, nickname, phone and gender messages, the gender-change result, and the avatar upload result. The other screens in this set, such as the integral ones, already call their HUD `mSVProgressHUD`. The "SC" prefix here is probably a slip, and it makes the same object look like something else when you move between files.

The other problems are smaller but of the same kind. The `@BindView(R.id.tv_sex)` field is `GenderSelected`, capitalised like a type. Code such as `GenderSelected.setText(...)` therefore reads as a static call. The `@OnClick(R.id.rl_sex)` handler is `genderSelete`. In the avatar `onActivityResult` branch, the substring after the last slash is stored in `fillName` and then passed as the file name to `PostFormBuilder.FileInput`. None of these is a bug, but each makes the reader stop and work out what was meant.

I want a plain rename and nothing more. It is tempting to also tidy the logic nearby, for example the way `getUserInfo` shows one error per missing field, the fixed "男" preset in `GenderPickerDialog`, or the `indexOf("/")` path slicing. Each of those would change behaviour, though, and would need its own reasoning and testing. Keeping this to names means every line should still do exactly what it did, and a reviewer can confirm that by reading names alone. The same approach fits the companion cleanup in the integral screens, where `awardBean` becomes a name matching `SignBean` and similar misspellings are fixed.

The rename needs care in a few places. The HUD field is used inside anonymous `BeanCallBack` classes and passed to `ShowErrorMessage.showErrorMessage`, so every reference in the file has to move together. Any one that is missed fails to compile, which is helpful. The gender handler is public and ButterKnife binds it through the annotation, not the method name, so the click wiring stays the same. I still need to check whether anything else in the project calls `genderSelete` directly, or whether a subclass overrides it. The `@BindView` ids stay the same, so the layout needs no change. The captured `oldGender` and the restore-on-failure path in the gender callback must keep pointing at the same view after the rename.

Apart from this file and the integral screens, I need to search the project for any other use of the old names, including reflection or string references, which would not break the build. I don't expect any, but it is cheap to confirm. Comments that mention these fields by name should be updated at the same time so they don't drift.

Because nothing should change at runtime, the check is mostly that the build succeeds and that the screen behaves the same as before. Any test should confirm the following. The HUD still shows the not-logged-in error when `SharePrefrenceUnion.getUserId()` returns null. Tapping the sex row still opens the picker. The gender label still reverts to its old text when the server replies with a status other than "1" or when the request fails. The avatar upload still sends the part after the last slash as the file name.